In the member info dialog, the code that masks a member's phone number keeps the value in a local called `string`. That name says nothing about what it holds and reads like the type, so the masking logic is harder to follow than it needs to be. Give it a descriptive name without changing what the dialog displays.

When `phone` is not null, the dialog copies it into a local named `string`. If that local is exactly 11 characters long, it keeps the first three characters, inserts "****", and appends everything from index 7 on. Any other length is left unmasked. The result then goes into `phoneView` after the localized `telephone_telephone` label, formatted as "%s:%s". The only problem is the name `string`. It shadows nothing, but it echoes the `String` type and gives the reader no hint that it is the display form of the phone number.

I'll rename it to `phoneText` and change nothing else. The length-11 check, the substring bounds, the null branch and the format string all stay as they are. I could reassign `phone` directly instead, but keeping a separate local keeps the raw input distinct from the masked text. The name is local, so no other code is affected. A test only needs to confirm the output is unchanged: an 11-character number shows masked after the label, and shorter or longer numbers appear as given.